Several UI tests need to locate a Swing button by its visible text, including buttons nested inside menus. Today that depth-first search exists only as a private helper inside the Z64K UI test, so any new test wanting to click "Settings", "Deutsch" or a keyboard-editor button would have to copy it. I want one shared way to find a button by its text, menus included, available to tests in every package. The Z64K test should use it and keep working unchanged, so new tests for settings, language, keyboard and tape can be written without duplicated lookup code.

Z64KUITest has a private static find(Component[], String). It walks the components depth first and returns the first AbstractButton whose text equals the given string. For a JMenu it goes into getMenuComponents(), because a menu's items are not among its ordinary children. For any other Container it goes into getComponents(). The test relies on this to click "Suspend" in the menu bar and "Discard Session", "Settings" and "Start" in the content pane.

The upcoming tests need the same lookup. SettingsTest in portal, KeyboardUITest in config and probably DatasetteTest in model.commodore64 all search panels for buttons by text. A private helper cannot be reached from other packages. The portal Launch class is already the public test utility others import, and it already has a recursive all(Container, list) walker. A public static find placed beside all() is the natural home. I will move the body over exactly as it is, with the same JMenu and Container branches and null when nothing matches. The Z64K test then calls Launch.find, drops its private copy and drops the java.awt.Component, java.awt.Container and JMenu imports it no longer uses. AbstractButton is still imported there for the discard variable.

I could rebuild find on top of all(). I won't, because all() probably does not follow JMenu.getMenuComponents(), and the "Suspend" lookup through the menu bar depends on that. Keeping the existing recursion keeps the behaviour the same. The only ordering that matters is first match, depth first, and duplicated labels would still resolve to the first one found, as they do now.

While in Launch, the settings test needs a second JVM running a main method other than portal.Z64K. So I will generalise run into runMain(seconds, mainClass, args), with run delegating to it. The existing Z64K test then pins the moved helper down: it should pass unchanged, including the menu-bar lookup. The new tests exercise find from other packages.